The home tab's balance fragment should be a proper CleverTap display-unit listener. Today it declares an in-project SessionListener contract, which is not what the SDK accepts or calls when display units arrive. It needs to receive those callbacks as the Inbox now does.

BalanceAllowance implements a long list of callbacks. One of them is session.SessionListener, whose import sits next to the ApiCallbacks ones. Its class comment says it reacts to session callbacks. The Inbox fragment is moving the same way. It drops AllPagesRefresher and the unclear p0 call, and takes on CTInboxListener with setCTNotificationInboxListener and the SDK's inboxDidInitialize and inboxMessagesDidUpdate names. I want BalanceAllowance to match that. So I replace SessionListener with com.clevertap.android.sdk.displayunits.DisplayUnitListener in the implements clause and swap the import. I leave the other interfaces alone. I am not adding an adapter class that bridges the old interface to the SDK. That would keep the unclear naming the Inbox change is getting rid of.

The override or overrides that satisfied SessionListener are probably named differently from what DisplayUnitListener expects. They still need a look and a rename or signature change, or the class won't compile. The call that registers this fragment with the CleverTap client also needs checking. It probably has to pass the fragment as the display-unit listener and clear it in onDestroy, the same way Inbox passes null, so the SDK doesn't call back into a destroyed fragment. Any other code that refers to this fragment as a SessionListener needs checking too. A test should confirm that loaded display units reach the fragment and that no callback arrives after it is destroyed.